Several helper listener classes used by the special video fragments carry meaningless numbered names, such as a "2" suffix that only marks a second variant. That makes them hard to tell apart and easy to misuse. Give each one a name that says what it handles, with behaviour unchanged.

In SpecialVideoFragment, onClickLandDirection animates the direction panel's height between 0 and 180. It attaches DirectionHeightUpdateListener when showing and DirectionHeightUpdateListener2 when hiding. Nothing in the second name says it is the hide path. The overlay-permission prompt likewise uses OverlayPermissionDialogListener2. Its class comment says the "don't remind" checkbox is honored whatever button is pressed, but the name says nothing of that. SpecialVideoFragment2 has the same pattern with IntroDismissClickListener2 and CustomerServiceDialogListener2. I rename these to DirectionHideUpdateListener, OverlayPermissionCheckDialogListener, CloudSdIntroClickListener and SelectedTimeDialogListener.

This is a pure rename. The fields, constructors and bodies stay as they are, so behaviour does not change. Every construction site has to be updated, here and in SpecialVideoFragment2. I still need to look for any other references, such as reflection or ProGuard keep rules that name these classes as strings. A compile check covers most of the risk. A quick check that the direction panel still hides and the permission dialog still respects its checkbox confirms nothing moved.